The JMS transport leaks resources and misbehaves under load. Each send leaves a message producer open. Each synchronous reply lookup leaves a queue session open. Each time the heartbeat listener is set up, another topic subscriber is added. Two threads that ask for the same volatile client at once can end up with separate pools. Polling for a reply can also overrun the caller's timeout by up to a full poll interval. I want producers and sessions released once they are done, exactly one heartbeat subscriber, one pool per key, reply timeouts that hold, and a heartbeat session that follows the configured acknowledge mode.

Several separate problems in this class come from the same habit: a JMS object is created and then forgotten. After `sender.send(...)` the producer is never closed, so every outbound message leaves one behind. In the reply path, a fresh `QueueSession` comes from `initQueueSession()` as a local inside the try block and is never closed. `setupHeartbeatListener` does reuse the topic session, but it creates a new `TopicSubscriber` on every call and attaches `this` as listener each time. Repeated calls then stack up subscribers, and each heartbeat is delivered once per subscriber.

The fixes follow the lifetime each object really has. The producer is only needed for the one send, so I close it right after `send`. The message still gives me its `JMSMessageID` afterwards. For the reply path I move the session variable out of the try block so a `finally` can see it. I close it only when `autoAcknowledge` is set. In the other mode the received message is probably kept in `unAckedMessages` and acknowledged later through that session, so closing it there would break that. In that mode it stays open as before, and the call that acknowledges still needs a look to confirm it cleans up. Closing the session also takes its receiver with it, so I don't track the receiver separately. A failed close should not hide the real result, so I log it at debug level and move on. For the heartbeat I keep the subscriber in a field and create it only when that field is null. I also use `getAckMode()` for the topic session instead of hard-coding `AUTO_ACKNOWLEDGE`, so the heartbeat follows the same acknowledge mode as everything else.

The pool lookup is a check-then-act on `connectionPools`. The map is a synchronized map, but that only protects single calls. Two threads can both see null, both build an `ObjectPool`, and the second `put` replaces the first pool while clients from it are still out. I wrap the get, create and put in `synchronized(connectionPools)`. I could have synchronized the whole constructor path, but `getPooledObject()` can block, and holding the map lock during it would serialize every client.

The polling loop sleeps a fixed `sleepInterval` of 10 seconds before checking again. With a short timeout, or near the end of a long one, it overshoots. I limit each sleep to the smaller of the interval and the time left since `startTime`. I add a floor of 1 ms so the value never reaches zero or goes negative, because `Thread.sleep` throws on a negative argument. The loop's own exit test still decides when to stop.

Tests should check these points:
- Calling `setupHeartbeatListener` twice leaves one subscriber, and one heartbeat reaches `onMessage` once.
- Concurrent first requests for the same key share a single pool.
- A reply wait with a timeout well under 10 seconds returns close to that timeout.
- With auto-acknowledge, the reply session is closed after the call, and the producer is closed after each send.